The timeline screen's Java click listeners need to reach the analytics sender through the view model as `analytics.tracker`, and today the timeline view model has no such path. That blocks wiring those listeners. The view model also still uses older names for the selected event id, the login check and the tracker's sender, unlike the screens already updated. Tapping an event update is logged under the generic article parameter type when it should be logged as an event update. Logged event names and their parameters must not change, and behaviour must stay the same.

Today `TimelineViewModel` takes `analyticsSender` only to build `analyticsTracker` in mode 3, so a Java listener has no direct way to reach the sender. It reads the selected event through `ColorStatusTints.getEventId()` in `init` and in `loadEvent`. It checks the login with `Session.isLoggedIn()`, and it sends clicks through `analyticsTracker.sender`. The event-update click uses `AnalyticsEventParams.ArticleView`. I want the Java side to write `analytics.tracker` and have it work. `AnalyticsSender` now exposes `tracker` as a `@JvmField` pointing to itself, so what remains is a view-model field named `analytics`. I make it a `@JvmField` as well, so that Java reads a plain field rather than calling `getAnalytics()`. I keep the constructor parameter as it is, because renaming it would touch the injection for no gain. I also leave `analyticsTracker` alone.

The other edits move to the names the screens use. `eventId()` delegates to `getEventId()`, and the new top-level `isLoggedIn()` delegates to `Session.isLoggedIn()`. `dispatcher` is a getter that returns the same `sender`. None of these should change behaviour. In particular, a null id when no event is selected still goes to `store.select` and `fetchEvent` unchanged. The comment about `init` ordering relative to `_showEventSwitch` still applies, since the call stays in the same place. `EventUpdate` builds the same map as `ArticleView`, with `article_id` and `title`. The logged payload for `timeline_click_event_update` should therefore be identical, and only the type now says what the item is.

The Java listeners that read `analytics.tracker` still need a look to confirm they compile against the field. A test should check that `analytics.tracker` is the same instance that was injected. It should check that `onEventClicked` sends `timeline_click_event_update` with the given id and title under `article_id` and `title`. It should check that `onLiveTrackingClicked` still sends `ScreenParams` for the selected event. It should also check that `pollLiveTracking` refreshes the profile only when a user is signed in.